The VAT line binding does not compile. It declares two fields called rootView, one a public LinearLayout and one a private View. Its constructor takes two parameters with that name and assigns rootView twice. The five text views are named vatText1 to vatText5, so code that fills in a VAT row cannot tell the indicator from the rate, gross, VAT or nett amount. I want the binding to compile, to expose the root with its real LinearLayout type, and to give each of the five views a name that says which VAT column it shows.

Right now the binding holds a public LinearLayout rootView and a private View rootView at the same time, and getRoot returns a plain View. The constructor takes a View rootView and a LinearLayout rootView, which Java rejects as duplicate parameter names. The body then assigns this.rootView twice. The class cannot compile as written. The five children are found in bind by R.id.vat_text_1 through R.id.vat_text_5 and stored as vatText1 to vatText5. Those names carry no meaning for callers.

The fix for the root is to keep one field only: the public LinearLayout rootView. getRoot should return it with a covariant LinearLayout return type, which the ViewBinding contract allows. The sale transaction binding is moving the same way, with a single ConstraintLayout rootView and getRoot returning ConstraintLayout. The partner discount and payment card bindings take another route: they keep the public field named rootLayout, give the LinearLayout parameter that name, and keep a private View rootView. I could do that here too, but it would leave two references to the same object for no gain. The bind method already casts the root to LinearLayout, so the typed field is the only one worth having.

I keep the constructor's first View parameter so the call from bind keeps its shape, and rename it to root so it no longer clashes. It becomes unused, which is harmless. The comment about a non-LinearLayout root failing with ClassCastException only after all five views are found still holds, because the cast stays in the return statement.

For the text views, I read the column order as indicator, rate, gross, VAT and nett, and name them itemVatInd, itemVatRate, itemVatGross, itemVatVat and itemVatNett. The resource IDs stay vat_text_1 to vat_text_5, so the layout XML is untouched. The local variables in bind get the same names so each one visibly lines up with its field. Every parameter is a TextView, so a swapped argument would still compile and quietly put, say, the gross amount in the rate view. The call to the constructor therefore has to pass them in exactly the order the IDs are looked up.

Any adapter or view holder that reads vatText1 through vatText5, or calls getRoot expecting a View, needs a look. Field access will break at compile time and must be moved to the new names. A LinearLayout return still satisfies code that expects a View. Other bindings in the project probably have the same duplicate-root pattern. Some of them are being fixed alongside this one, and any remaining ones should be checked.

A test should inflate a layout containing the five vat_text IDs under a LinearLayout and call bind. It should then assert that each named field is the view with the matching ID and that getRoot returns the same LinearLayout instance. A second case should drop one ID and expect a NullPointerException whose message starts with "Missing required view with ID: ".